Loading exam types fails quietly, or on the wrong path, when the server reply is unusual. Only Type "401" is reported as a refusal. Any other non-success Type is parsed as if it held a list. A reply without Data or List, or a body that is not JSON, never reaches the callback. Every reply should end in exactly one callback. Only Type "1" should count as success, other Types should report the server's Message, and unreadable replies should report an error.

Today `onSuccess` builds a `JSONObject` from `getRetDetail()` and calls `onExamFailure` only when Type equals "401". Every other Type, including an empty or missing one, falls through to `optJSONObject("Data").optJSONArray("List")`. If Data is absent, that call returns null and the chained call throws a NullPointerException. If List is absent, `array.toString()` throws the same way. A non-JSON body makes the constructor throw a JSONException. In each case the exception escapes `onSuccess`, and the caller probably never hears back. The code comment claims a reply without Data and List "fails here", but nothing turns that failure into a callback.

I'll invert the check so that only "1" goes on to parsing, and everything else goes to `onExamFailure` with `optString("Message")`. I'll also switch to `getJSONObject` and `getJSONArray`. These throw JSONException instead of returning null, so a single catch of JSONException can cover missing fields and malformed bodies alike and route both to `onExamError`. Keeping the opt calls and adding null checks would also work, but that splits the error handling in two. The exam list data source gets the same treatment, with `onDataNotAvailable` as its error callback. Tests should cover these cases:
- Type "1" with a list reaches `onExamSuccess`.
- Types "401", "0" and empty reach `onExamFailure` with the Message.
- Type "1" without Data, or without List, reaches `onExamError`.
- A non-JSON body reaches `onExamError`.